Several tests that check BI log lines each repeat the same sequence. They flush the MBI executor, upload the logs, wait on the BI server, and then filter lines by hand. The MBI log test also keeps its own private line finder. Tests should be able to ask for a log's matching lines in one step, and the sequence should live in one place. That keeps the tests short and stops them from drifting apart.

MBILogTest currently drains MBILogManager's executor by submitting an empty task and calling get. It then calls UploadUtils.sendLog and waits until BiServer shows a gameevent line with EVENT and a share line with "mbi-test". A private line helper finds the first line containing a part. PayManagerTest and AccountCentreTest repeat the same flush, upload and wait with their own filters, and PayManagerTest has a paidLines helper. I am moving this into a shared static on the Game test helper. It takes the activity, the log name and any number of parts, runs the flush and upload, and waits until at least one line holds every part. It returns all matching lines, not only the first.

Returning a list lets the payment test assert that exactly one paid line exists. The varargs let the account centre test require both the bind id and "Mia Chen". Because the helper blocks until a match appears, MBILogTest can call it for the share line only to confirm that the line exists. One edge case is that the helper clears and refills the list on every poll, so the caller gets the lines from the last check. In MBILogTest I drop the Wait and UploadUtils imports and the private helper. The existing active, sdkstart and zip-name checks stay as they are.